A guest who joins a group order through the host's shareable join link, not by invitation, should be able to continue as a solo order when the host's order goes away. Today only the invited-and-accepted path is checked, so the link path could break unnoticed.

The test bGoesSoloWhenAsOrderIsGone gets b into the group by calling bAccepts(), which goes through the invite-and-respond flow. It then deletes a's cart, calls hostGone on the order, and logs b in to check that b continues alone. That leaves joining by link untested, even though a guest who arrives that way probably ends up with a group membership record that differs from an invited one. I want the same scenario exercised for a link-joined guest.

My plan is to have the host make the order joinable, read JoinDeepLink from the response, take the part of it after "joinToken=", and pass that as joinToken along with restaurantId 1 to createInGroup for b. The rest of the test stays as it is, and I rename it to say b joined by the link. This needs a makeJoinable stub in the server stubs, which I still have to check or add. Rather than keep both flows in one test, I replace the accept path here, on the probably-safe assumption that the invite flow is covered elsewhere; I still need to confirm that. The test should pin down that b's order survives and goes solo after the host is gone.